The data-binding classes disagree about where the click-handler class lives and which text-setting adapter they call. Different bindings import it from different packages, so they don't resolve against one shared handler. Every binding should use the one click-handler location the project settles on, and set text through the standard androidx data-binding TextView adapter instead of a custom in-app one. That keeps the generated bindings consistent and compiling.

Right now PrivacyDetailsBinding4 imports ClickHandler from app.handler and builds backClickListener with that fully qualified name. It also imports app.binding.TextBindingAdapter and uses it to set titleText and bodyText under dirty masks 0x19 and 0x1c. Sibling bindings reference the handler through app.click or a bare callback package, and the text adapter through app.binding or adapters. I'm settling on app.callback.ClickHandler everywhere, and I'm replacing the custom adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already supplies. I'd rather not keep a project-local copy in place. I'm dropping the TextBindingAdapter import entirely and writing the androidx call fully qualified, as the other bindings do.

The class also implements the handler's listener interface. That name is cut off in the hunk header, so I need to check that it still resolves against the app.callback class, as the other files' ClickHandler.Listener and ClickListener do. The dirty-flag conditions and the final executeBindingsOn(userIdBanner) ordering stay as they are. Tests should confirm that the title and body text still update when their flags fire, and that the back click still dispatches id 1.